The job-state helper used by our presenters reads backwards. Call sites say "if the job is active, start a new load", yet they only load when nothing is running. That misleads anyone reading or changing the loading logic. Rename it to match what it does, without changing any behaviour.

In this presenter, the branch taken when loadJob.isJobActive() is true is the one that shows loading and starts work. Other presenters follow the same pattern. MakeAdditionalPaymentPresenter and PaymentEntryPresenter assign a fresh scope.launch under that check. SharedDataPlanCarouselPresenter and UnlimitedTiersSwitchPresenter return early when it is false. So the helper probably returns true when no load is running, which is the opposite of its name. I'll confirm this against its definition in the utility package.

I could instead invert the helper's body and flip every call site. That touches the logic in eleven presenters and invites a missed negation. A pure rename to isJobInactive keeps every boolean as it is, so only the name and imports change. The negated early returns now read correctly, and the comments in UnlimitedTiersSwitchPresenter and HistoricalStatementsListPresenter need the new name too. A test should pin the helper itself: true for an absent, completed or cancelled job, and false for one still running. It should also check that a presenter does not launch a second load while the first is active.